The entry detail card still reads an entry's type and name through the old field names. The vault item model now exposes these as `kind` and `title`. The card needs to follow so the security detail still shows the right type label and entry title.

In `EntryContent2` the detail card picks a format label by switching on `item.type.ordinal()`. It then upper-cases that label with `Locale.ROOT` and passes it, the translated "detail_security_body" text and `item.name` to `Card.detail`. The vault item model now names these fields `kind` and `title`, since new Kotlin code reads `entry.kind` as an `ItemKind` on `VaultItem`. So I only need to point the switch at `item.kind` and the label at `item.title`. The rest of the rendering stays the same.

The new Kotlin `subtitle` helper maps kinds by enum constant. Switching to it here would be tempting, but its output (kind plus folder) differs from the single label this card shows. So I keep the ordinal switch. The existing comment already warns that it breaks if constants are reordered. I should still check that the case order matches the `ItemKind` declaration order, starting with Wallet at 0. A test should render each kind and confirm the upper-cased label and the title that reach `Card.detail`.